The TextDirection helpers are being renamed along with the font and direction APIs elsewhere, and TextLayout still calls the old whitespace-test name, so it no longer builds. TextLayout should use the renamed check in all its wrapping code. Line breaking, consuming a space at a wrap point, and measured versus drawn heights must all behave exactly as before.

TextLayout asks TextDirection whether a character is a space in four places. The measuring loop steps past one such character after each line. The break search walks back from breakPos to the nearest space and stops at the line start i. When the walk reaches i and breakPos is also i, the fallback checks the character at i to choose between i + 1 and -(i + 1). The drawing loop skips one such character at lineStart. The code's own comment says that measureWrapped and drawing consume the same single character, so their heights agree. That only holds if all four sites use the same predicate.

TextDirection's whitespace check is now exposed under a new name. The other call sites being updated (VALUES becoming all, the font method renames in CircleFont) suggest a project-wide rename, not a change in behaviour. So I swap all four calls to the new name and keep the surrounding logic as it is. I won't keep an old-name alias, since the other renames don't keep one either. I should still confirm that the renamed predicate accepts the same characters as before, because any difference would shift break points and could make measured and drawn line counts drift apart. A test should wrap text that has spaces at the break points, and text with no spaces where the CJK path applies. It should check that the measured height matches the number of lines drawn, and that no drawn line starts with the consumed space.